The session manager's lazy creation is unreliable when several threads use it at once. Concurrent callers can each get a different default session, or a different control session for the same appId. One of them can also fail with a null error during a release. Each caller should always get the single shared session per key, and release should not race with creation.

Right now `getOrCreateInstance` does a double-checked lock on a plain `instance` field. Without a volatile, a thread that does not take the lock may not see the write made by another thread. The method also finishes with `return instance!!`, which reads the field again. If `release()` nulls it between the check and the return, the caller gets an NPE. I'll make the field `@Volatile`, do all the work through a local `current`, and return that local, so the return never re-reads shared state. `release()` runs destroy-and-null with no lock. I'll put it under the same class monitor so it can't interleave with creation. Whether destroy could block while the lock is held still needs a look.

`getOrCreateSession` has a worse bug. Inside the synchronized block it creates a new `ControlSession` every time without checking the map again. Two threads that both miss will each build one, and the second overwrites the first, which then leaks. I'll look up `sessions[appId ?: -1L]` again inside the lock before creating. A concurrency test should start many threads calling each getter and assert they all get the same instance. Null appId should map to the -1 key.